Download analytics for e-paper issues can't report which publication an issue belongs to, its version, or how big it is, because Issue2 doesn't fit the common issue abstraction the analytics code expects. Issue2 should expose its publication slug, version and total size in bytes.

Issue2 reads its metadata from "$issueId/OPS/cciobjects.json" and already knows its publicationName and its pages, each with a totalSize. It doesn't implement the shared issue.Issue interface, though, so download tracking has no uniform way to ask it for a slug, version or size. I'd rather make Issue2 implement issue.Issue and answer from data it already holds than have callers reach into its JSON or pages. slug() returns publicationName, and fileSize() sums totalSize across pages.

The version is the edge case. optString returns an empty string when "version" is absent, and I map that empty string to null so consumers see "unknown" rather than a blank value. The call sites in the PaperBoy download flow probably need a look to confirm they use the interface. A test should pin down that a missing version gives null, a present one round-trips, and the size equals the sum of the page sizes, including zero when there are no pages.